When videos are attached in compose, each one's width and height are read with a MediaMetadataRetriever, but the retriever is never released. Native resources leak for every attached video, whether or not the metadata read succeeds. The retriever should always be freed once the size has been read.

In ComposeViewModel, for each video URI I resolve a real path, build an ESVideo, and inside a try block create a MediaMetadataRetriever, point it at the path, and pull the width and height metadata into the model. Any exception, including a null height hitting the !! operator, is swallowed so the video is still added without its size. Nothing ever calls release(), so each attached video leaves a native retriever alive until it is garbage collected, if ever.

I'll move the retriever's construction out of the try so it is in scope afterward, and release it in a finally block. That covers both the success path and the swallowed-exception path. Wrapping it with Kotlin's use would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. If setDataSource throws, release() is still called on a retriever that never opened a source, which should be harmless. A test should check that a video with unreadable metadata is still added to the list without its size.